Big tags render their text at the wrong size. The BIG size option takes its text size from the big tag's margin value, not from a text size. Big tag text then comes out smaller than normal tag text. Big tags should show text at a proper size, at least as large as normal tags.

In TagView's size enum, NORMAL takes its textSize from ResourceIdTable.normalTagTextSize. BIG instead passes ResourceIdTable.bigTagMargin as its textSize, which is the same dimen it uses for marginLeft and marginRight. The text is therefore sized to the margin value. That looks like a copy-paste slip. ResourceIdTable has no big-tag text size entry today, so there is nothing correct to point at. I could reuse normalTagTextSize or some other existing dimen, but that would tie BIG's text to another size. I would rather follow the naming already in use and add a bigTagTextSize entry backed by R.dimen.bigTagTextSize. Then I point BIG's textSize at it. The dimen resource itself has to exist too, and I still need to check that its value is at least the normal text size.

The test should build one normal TagView and one big one through the tagSizeIndex attribute. It should measure both in a parent and compare the text size of the content TextView. It asserts that the big size is greater than or equal to the normal size. This pins down the intent without hard-coding a dimension value.